Many UI tests scroll a view into sight and then check that it is on screen. Each one does this by hand, with a call to requestRectangleOnScreen over the view's full bounds followed by AppRun.onScreen, sometimes with a minimum touch size. The same two steps are copied across the home, branch, college, medal, vote and lecture tests. The copies are noisy and easy to get subtly wrong. Tests should express "scroll this into view as a user would, then require it to be on screen, optionally at a finger's size" in one readable step, with the same checks as now.

In this home page test, the topics block's title row, the first topic's cover and the second topic's tile are each scrolled into sight with requestRectangleOnScreen over a Rect of the view's own width and height, with immediate set to true. The cover and tile are then checked with AppRun.onScreen, the title row through its 专题 text, and the tile uses a minimum of 48. A comment notes that the blocks above may still grow as their replies arrive on a loaded machine. The scroll-then-check pair repeats across many other tests, some using a fully qualified android.graphics.Rect. The duplication is the whole problem. The behaviour itself is fine.

I will give AppRun a scrolledTo helper that takes the view, plus an optional minimum size, and returns what onScreen returns. That way the cover's width assertion can chain on it directly, as it does now. I am adding a helper rather than keeping the pair inline: every caller does exactly the same thing, and a single place can later absorb retries, for example when content above still shifts. The comment about growing blocks belongs with that helper's reasoning, not in each test. Whether onScreen already waits or retries needs a look before I rely on it.

Every caller elsewhere switches over too. The ones I know of are the wonderful-more, lecture, topics, college credit, friend circle, branch tiles, org log vote, web native action and medal tests, and possibly others. After that, Rect imports may become unused. The tests themselves should still pin the same things: the title row's 专题, the cover matching the grid's width, the tile at least 48 and filling its cell, and the tap opening topic 1001290.